In the session API client's status parsing, the local JSON object holding the service status is named `ServiceStatus`. That capitalized name breaks Java naming conventions and is easy to confuse with the nearby `serviceStatus` string. It should be renamed so the code reads clearly, with no change in behavior.

When the response JSON is parsed, the code takes the "ServiceStatus" object into a local called `ServiceStatus`. It then reads "StatusCode" into the `serviceStatus` field and "StatusText" into `message`, both defaulting to an empty string, and copies `message` to `statusText`. The two names differ only in the case of the first letter. The capitalized one looks like a type, and anyone reading quickly could mix up the JSON object with the string code. I'm renaming the local to `serviceStatusJson`, which says what it holds and keeps it apart from `serviceStatus`. Renaming the field instead would spread into other code, so the local is the better choice.

This is a pure rename with the same lookups, keys and defaults. That includes the empty-string fallback when the object or its keys are missing, which stays as it is. The same cleanup is going through other files: capitalized locals, misspelled names like `Lenght`, and an unused `TextView`. No new test logic is needed. A test that parses a sample response should still produce the same status code and text.